Every screen repeats the same loading-dialog field and the same teardown that dismisses it when the screen is destroyed. This duplication is error-prone: a new screen can easily forget it and leak a dialog onto a closed window. All screens should share one behaviour instead.

Today this activity keeps its own private ProgressDialog named loading. It also overrides onDestroy to dismiss that dialog when it is non-null before calling super.onDestroy. PointHistoryActivity, ChangePointActivity, EditProfileActivity, the notification and promo activities and others carry the identical field, comment and override. Every one of them extends BaseActivity, so the natural home for this is the shared parent, probably as a field visible to subclasses with a single onDestroy there. Fixing it per screen would keep the copies in step only by discipline.

I am dropping the local field and the override here and in the sibling activities. Any code in this class that assigns or shows loading then has to resolve to the inherited member, so I still need to check that it compiles and refers to the parent's dialog. A private field left behind would shadow it and the parent would never dismiss it. A test should finish an activity while its request is in flight and confirm the dialog is dismissed without a leaked-window error. It should also cover a screen that never created a dialog.